Callers across the app check for blank strings through a helper class named StringUtils2 in app.util. The "2" suffix is unclear and inconsistent with the other utilities there. Every call site should use a clean StringUtils name, with blank-string behaviour unchanged everywhere.

In AddressActivity the only use is the check on the "from" extra. When it is non-blank and equals FROM, mCertifyType becomes 1 and mNeedRealName becomes true. Otherwise the needRealName extra decides. Nothing about that logic needs to change. Only the import and the qualifier on isNotBlank move from StringUtils2 to StringUtils. The same two-line swap applies in ClickableLink, CommonUtils, the push services, the share providers, SearchKeyPresenter, and the Kotlin ShareShopView import.

I'm renaming rather than adding a forwarding alias, so the odd name doesn't survive next to the new one. That means every import has to move together, or the build breaks. I still need to check that no StringUtils in app.util clashes with the renamed class, and that nothing reflective or in resources refers to the old name. A test should confirm isNotBlank still treats null, empty and whitespace-only strings as blank. It should also confirm that the MyQuanoto path still sets certify type 1.